The photo editor's image helpers are locked inside its file: loading a picture with its size limit and EXIF rotation, cropping by a relative frame, saving the edited result to the cache, and converting a touch position into a relative 0..1 image coordinate. The last one is even a local function inside the composable. Other parts of the app now need the same loading, cropping and saving behaviour, and this logic deserves direct tests without driving the UI. I want these helpers reachable from elsewhere in the module while the editor's behaviour stays exactly as it is.

Right now `loadBitmap`, `applyCrop` and `saveEdited` are private top-level functions. The touch-to-image mapping is a local `toImage(p)` declared inside the drawing block of `PhotoEditor`. That local function captures `left`, `top`, `drawW` and `drawH`, subtracts the letterbox origin, divides by the drawn size and clamps each axis to 0..1. Because it closes over layout values, nothing outside that block can call or test it. The other three are only private, so widening them to `internal` is enough. Nothing in their bodies needs to change.

For the mapping, I pull the arithmetic into a top-level `internal fun toImage(origin: Offset, shown: Size, p: Offset)` that takes the origin and drawn size explicitly. I keep the local one-argument `toImage(p)` as a thin wrapper that builds `Offset(left, top)` and `Size(drawW, drawH)`. That way the call sites inside the editor's gesture handlers stay untouched. The two functions have different arity, so the call inside the local wrapper resolves to the top-level one and does not recurse. I considered moving the whole computation of `left`/`top`/`drawW`/`drawH` out as well. That drags in the fit-scale logic and the canvas size, and the mapping is the part worth pinning down. I move the German line comment onto the new function as KDoc and reword it slightly.

The behaviour must stay identical. Points left of or above the image clamp to 0, points beyond the right or bottom edge clamp to 1, and the formula is unchanged. A zero-width or zero-height `shown` would divide by zero, exactly as before. The editor probably never draws at size zero, but I'm not adding a guard in this refactor. The other files being reworked, such as the chat screen and attachment preview, probably want these helpers, so their call sites still need a look.

A test should pin down `toImage`: the origin maps to (0,0), origin plus size maps to (1,1), and the centre maps to (0.5,0.5). Points outside the image on every side should be clamped. For `applyCrop`, the full frame `Rect(0f, 0f, 1f, 1f)` should return the very same bitmap instance, and a sub-rectangle should yield the expected pixel size.